The class for a media item that a session plays is named `RouteRequest`, even though its own doc comment says "A media item a session plays." and the code calls it a media item everywhere. The name misleads readers. It should be renamed to match what it is, and every user should be updated.

In `MediaItemTask`, both deserialisation paths call `RouteRequest.fromBundle(client.version, ...)`. The first builds a single item from a `Bundle` and logs "Ignoring malformed Bundle for MediaItem" on failure. The second loops over a list of bundles and adds each one to a builder. The log text, the class doc and the methods elsewhere, such as `getMediaItem` and `updateMediaItem`, all call this thing a media item. Only the type name and some local and parameter names like `routeRequest` say "route request". That mismatch is the whole problem; nothing here behaves wrongly.

I'm doing a plain rename of the class, not adding an alias or a wrapper type, so there is only one name to keep track of. Here that means the local variable's type and both `fromBundle` calls. Every other user has to move at the same moment or the build breaks. That includes `ContextUpdate`, `ForwardingListener`, `SessionFactory`, the cast in `SwitchAdapter` and `PlaylistMediaSource`. Local and parameter names like `routeRequest` can stay as they are for now. The bundle format and the error handling do not change, so the existing deserialisation tests should still pass, including the malformed-bundle failure path.